The inquiry half-modal input steps (city, prefecture, name, mail) depend on a shared base fragment and util classes whose names do not match what they do. The "spinner selection" helper is really a keyboard-visibility watcher. The "refresh…State" calls, the error-view call, the focus-clearing call and several state fields are named after the wrong thing. This makes the step fragments hard to read and easy to misuse. The names should describe the actual behavior, with no change in runtime behavior and no change to the fragment argument keys callers already pass.

The city step currently implements `SpinnerSelectionHelper.SelectionListener` and registers itself with `new SpinnerSelectionHelper(getActivity())`. Its callback, however, is `onKeyboardVisibilityChanged(boolean isShown)`, and it acts only when the fragment is visible and the keyboard has just closed. So the helper's name describes a spinner, but its contract is about the soft keyboard. That mismatch runs through the whole base-class vocabulary. `onCitySelected` calls four `refresh…State` methods. Those names suggest UI state updates, but the helper methods are probably one-shot edit tracking per step, and I want the names to say so. The same applies to `showErrorView`, `clearStepFocus`, the `InputListener` interface, and the three boolean fields loaded from arguments.

This is a coordinated rename rather than a behavior change. The base class, the util classes and every step fragment have to move together, or nothing compiles. In the city fragment the keyboard listener becomes `KeyboardVisibilityHelper.OnKeyboardVisibilityChangedListener`, with callback `onVisibilityChanged` and registration through `setListener(this)`. The data interface becomes `InquiryDataProvider`. `ViewUtils.hideKeyboard` becomes `InputMethodUtils.hideKeyboard`. The spinner adapter class becomes `HeaderSpinnerAdapter`. `showErrorView` becomes `forwardView`, and `clearStepFocus` becomes `applyRoundedBackground`. The four refresh calls become `trackInquiryDetailEditOnce`, `trackPrefectureEditOnce`, `trackInquiryTypeEditOnce` and `trackCityEditOnce`, in the same order. The method comment says the order is fixed, so I keep it.

For the inherited fields, `issueResult`, `usedcarList` and `operationFlag` become `resultIssue`, `usedCar4List` and `operationFlags`. The three booleans become `inputFocused`, `keyboardVisible` and `submitEnabled`. One alternative would be to rename the Bundle keys ("showQuestionEdit", "showZipCodeEdit", "showTypeSelectStep") as well, for consistency. I'm not doing that. Whoever builds these arguments still uses those strings, and changing them risks silent `false` defaults if any caller is missed. So the keys stay, and each one maps onto its renamed field in the same slot: "showZipCodeEdit" feeds `keyboardVisible`, and so on. In `onViewCreated` the field still gets forced to `false` before the keyboard is hidden. The existing comment about overriding the "showZipCodeEdit" argument still holds, because it refers to the key.

The edge cases stay as they are. The adapter setup still returns early when `getContext()` is null and leaves the old adapter on the spinner. Validation still reports errors on `binding.cityInputLayout` rather than on the spinner alone. The visibility callback still guards on `isVisible() && !isShown`. Missing int keys for `stepCurrent` and `stepMax` still read as 0.

The other steps need the same treatment, in the same pass. The name and mail fragments switch to the new helper, interface and field names, and `ScreenSize` replaces `DisplayUtils` in their imports. The name fragment no longer imports `TextChecks`. The mail fragment's imports move from `EmailAutoCompleteAdapter` and `DeviceManager` to `MailDomainAdapter` and `LoginManager`. The prefecture fragment also moves off `InquiryApi`, `RequestHandle` and `CityMstRequestCallback` onto `SingleRequestTask`, `ApiRequestFactory` and `CityListCallback`, and from `ErrorDialog` to `AlertDialogHelper`. Those call sites need a careful look so the request flow is preserved rather than just recompiled. Any remaining references to the old names elsewhere in the project still need to be found.

Tests should pin the things a rename could quietly break. Each legacy Bundle key must still populate the intended renamed field. `onCitySelected` must invoke the four tracking calls in the same order. The keyboard-hidden path must fire only when the fragment is visible and the keyboard is hidden. After `onViewCreated`, `keyboardVisible` must be false regardless of the argument passed in.